In the swipe readers (act_mahsulsub2, act_dkkhateratsub, act_modafesub, act_moghtadasub), the star and read buttons do not reliably act on the item on screen. On an unmarked page, a tap can clear a mark that is not there instead of setting one, or set one that is already set. It depends on whether the last item in the table is starred or read. So a user can tap a star and see nothing change, or need two taps. Each tap should flip the stored mark of the page shown, and its icon should follow. This must also hold after swiping away and back, and when a reader is opened from Favourites.

Each reader builds its pages in a loop over the cursor. For every row it picks the BtStar or BtStar1 image from the row's Fav column, and the BtSelect or BtSelect1 image from its read column. In the same step it assigns the module-wide _fav and _selec flags. The click handlers then branch on those flags: if the flag is true they write 0 and show the empty image, otherwise they write 1. The update itself targets the cursor's current row, which _pager_pagechanged keeps on the visible page, so the row is right. The direction is wrong.

The cause is that _fav and _selec are single statics shared by every page. After the build loop they hold the last row's values. If the last item is starred, a tap on any unstarred page runs the "unstar" branch. It writes 0 over a 0, and the button changes nothing visible. Only the second tap stars the item. Swiping does not reset the flags, so a page visited after some other page was toggled inherits that page's state.

I could keep per-page state instead, by refreshing the flags in _pager_pagechanged from the cursor or by tagging each button with its row's value. But cursor values go stale after our own updates unless the cursor is requeried, and tags would have to be kept in step on every write. The simplest truthful source is the database. At the start of each click handler I will read Fav or read for the cursor's current ID with ExecQuerySingleResult2, and treat anything other than "0" as set. That matches the build loop, where any non-zero value shows the filled icon. The existing branches then run unchanged. This applies to ketab in data1, khaterat, Modafe, moghtada and the tables reached through _tbname. The comments that describe the shared flag as deciding the direction should be corrected too.

A few edge cases matter. Reading by ID assumes the row still exists, and it should, since the cursor is positioned on it. Only the tapped button's image changes, so the page shown stays consistent with the stored value. On a revisit after a swipe away and back, the button must still show the mark set earlier. The next tap must then clear it, because the stored value now says it is set.

The tests need to see both the stored value and the icon. With graphics in native mode, the placeholder art gives distinct colours: BtStar and BtSelect are grey, BtStar1 is goldenrod, and BtSelect1 is green. I will compare the button's colour through Host.colour, though that helper probably still needs a look to confirm it samples the background. To do that, press should return the view it tapped. swipe needs a direction, with 1 for the next page and -1 for back, so a test can return to a page. The existing one-argument form stays a forward swipe.

The first test opens act_mahsulsub2 from Favourites with ketab row 2 starred and read. It swipes to the page showing "Sample ketab text ۲." and checks that one tap sets Fav for row 1 with the starred colour, that a second tap clears it, and that the read button then sets read. The second test opens act_dkkhateratsub at IDKhaterat 0 with khaterat row 2 marked. It taps both buttons and checks that row 0 becomes marked while row 2 stays starred. It then swipes forward and back, checks the page text and the marked colours, and finally checks that the next taps unmark row 0 and turn both buttons grey.